The run screen misbehaves in three situations. First, on a phone set to a comma-decimal language such as German, the distance shows as "1,5"; that text is read back as a number and uploaded with the finished run, so it breaks. Second, a track recorded south or west of zero (for example around Santiago) is misread, because stored points contain minus signs and the map cannot be drawn. Third, after pausing and resuming, the clock counts the pause, and closing the screen leaves the timer ticking. Distance, map and elapsed time should stay correct everywhere.

In the handler's case 1, the distance is formatted with NumberFormat.getNumberInstance() at two fraction digits. That formatter follows the default locale. The resulting text is later read back as a number and uploaded, so in a German locale "1,5" does not survive the round trip. I will pin the formatter to Locale.US and leave a comment on why the format is fixed. The test for the completed run can then set Locale.GERMANY around the run and still expect "mileage":1.5 in runing_data. The donation amount has the same locale problem and gets the same treatment, with US decimal symbols.

Track points are stored in loc_data as "longitude-latitude" and joined by commas. Every reader calls split("-") and takes index 1 as latitude and index 0 as longitude. A negative coordinate breaks this. "-70.66--33.45" splits into an empty first piece, then "70.66", then another empty piece, and so on, so Double.valueOf gets garbage or an empty string. Changing the separator or storage format would break points that users already have stored. Instead, I will split only on a "-" that follows a digit, using the regex (?<=\d)-. A leading minus has no digit before it, and the minus after the separator follows a "-", not a digit, so both signs stay with their numbers. Existing positive tracks still parse the same way. This affects the first-point camera and marker call and the polyline loop over lastLength to loc.length. LocationService reads the last and first stored points with the same split, so it has to use the identical rule, or its distance and duplicate-point check will disagree with the screen.

For pause and resume, the resume branch sets loc_statue back to true and reposts run. The clock probably derives its seconds from startTime, so the paused interval ends up in the elapsed time. I will reset startTime to System.currentTimeMillis() minus seconde * 1000L, so counting continues from the seconds already shown. Writing 1000L avoids int overflow on long runs. The existing line that cancels the pending tick before reposting stays as it is, so only one loop exists. The pause test should idle long enough, 20 s, that a counted pause would be obvious. It also needs the activity package instrumented so the activity's clock follows the looper.

On destroy, the code stops LocationService and clears loc_statue, but the run callback and mhandler message 1 can still fire on a dead activity. I will remove both there.

A new test should seed loc_data with a southern-hemisphere track and loc_dis of 1500. It should then check that the distance reads "1.5" and a polyline is drawn. After destroying the activity, it should check that the elapsed text no longer changes. The service test should feed negative fixes, expect "-70.66--33.45,…" to be stored, and expect a sane distance.